The NOTAM/AUP time dialog is out of step with the classes it uses: the UTC/LT segmented control, the action-button call on the info dialog, the close-listener type and the AUP info callback. Calls to the segment control go through an unclear short method name, and the selection callback does not fit the control's callback type. The dialog should build and behave as before against the current APIs. The UTC/LT segment must still start on the right option without firing setUtc early. The download button and AUP info action must keep working.

Today the dialog selects the UTC or LT segment by calling a method named c on SegmentedControlGroup, with index 0 for UTC and 1 for LT. It does this both in the static helper that sets the time zone and in onCreate. It attaches the change callback as a bare expression lambda that calls setUtc(selectedId == 0). It keeps its close callback in a field of type NotamAupTimeListener, adds the download action with addActionButton, and passes an AupInfoCallback to showAupInfo. The name c says nothing about what it does, and the other types and calls no longer match what the rest of the code exposes.

The cleanest fix is to call the control's named method, setSelectedIndex(index, false), with the same 0/1 mapping and the same false argument. The false flag matters. In onCreate the segment is set before the callback is attached, so the first selection must not reach setUtc while the time buttons are still null. I keep that order exactly. The selection callback is probably a Kotlin function type returning Unit, so a Java lambda has to return kotlin.Unit.INSTANCE explicitly. That means a block lambda that calls setUtc and then returns Unit. I prefer this to wrapping the call in a separate adapter class, because it keeps the behaviour in one place.

The listener field changes to ScreenCloseListener. The download button is attached with setLeftButton, still with R.drawable.download_button and the same DownloadClickListener arguments, and still only when aupHelper and act are both non-null. The infoButton case passes an InfoTintRunnable built on this dialog instead of AupInfoCallback. I still need to check that InfoTintRunnable does what the old callback did after the info dialog closes. I also need to check that every caller assigning the listener now passes a ScreenCloseListener. Other screens using SegmentedControlGroup, such as the customize fragment, appear to move to setSelectedIndex as well, so the control's API change should be applied everywhere it is used.

A test should open the dialog with isUTC true and false and check that the right segment is selected without setUtc running during creation. Tapping each segment should flip the UTC state and update the unit labels. The download button should appear only when both aupHelper and act are present. The info button should still open the AUP info.